Several screen tests each carry their own copy of the same photo-taking routine. Each copy taps a view, catches the picture library's started activity, writes a temporary JPEG, wraps it in a LocalMedia and hands it back as the activity result. The copies have already drifted apart. Some wait out the library's 800 ms guard against repeated calls and some don't. Some mark the media as compressed and some don't. VerifyTest's voucher photo is one of these copies. All these tests should share a single way to feed the camera a picture, so that a fix to it reaches every test.

In VerifyTest, photograph taps the img_store_panorama view of the first row in rv_list. It then takes the next started activity for result from the shadow, writes three bytes into a temp file named "bulge", sets the file as the compress path of a LocalMedia and delivers it through receiveResult with RESULT_OK. It never calls setCompressed(true) and never waits for the library's call guard. The store tests already have a fuller version, photo(Activity, View), which waits past 850 ms of wall clock and drains earlier started activities before clicking. The points and seller-show tests each have their own variant.

I mean to move that fuller helper into the common base test, which is probably ScreenTest. It will take an activity and the view to tap, and all four places will call it. StoreScreenTest keeps its photo(Activity, int id) overload, which forwards to the shared one. ReleaseTest drops its private photo and passes row(slots, position) instead. I prefer a view-based signature over an id-based one because rows share ids, as the comment in StoreScreenTest notes. Once this lands, VerifyTest's photograph still needs layOut, the record of upload count before, the call to photo, the wait for the upload and answered, and its unused imports go away.

One edge case: the shared helper uses callOnActivityResult with the request code, where VerifyTest used receiveResult with the intent. I should check that VerifyActivity handles the result the same way either way. The existing tests should keep pinning the outcome. That means an uploads row appears after the voucher photo, "1/3" shows in the after-sale form, and two uploads exist for the release slots.